The program-category list adapter is built on the project's own recycler base classes, BaseListAdapter and BaseExerciseHolder. Other adapters are moving off these base classes onto the standard AndroidX RecyclerView API. This adapter should follow. It should extend RecyclerView.Adapter, and its create and bind callbacks should use the standard signatures, so it can be handed to an ordinary RecyclerView. Row behaviour must not change: each row shows its title and icon, and a click anywhere on the row still fires the category action.

ProgramCategoryAdapter extends BaseListAdapter. Its onCreateViewHolder takes only a ViewGroup, and onBindViewHolder receives a BaseExerciseHolder. Create inflates category_layout and builds an IconTitleViewHolder with titleText and iconImage. It also stores the row root in a field named divider_ so that the click listener covers the whole row. Bind casts the holder to IconTitleViewHolder, sets the title from categories, attaches a fresh ActionClickListener with action 12 to that root, and picks an icon by position modulo 13. The sibling adapters, MultiTypeListAdapter, WorkoutLogAdapter and ProgramListAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed adapter with IconTitleViewHolder as the generic. That keeps the cast in bind and matches the neighbouring adapters, which keeps the change small. The create signature gains the viewType parameter, which stays unused because there is only one row type. IconTitleViewHolder probably needs to extend RecyclerView.ViewHolder now, and its root field is renamed from divider_ to divider. That class, and anything else touching divider_ (ActionClickListener probably reads the holder), needs a look and an update. The recycler.* imports go, and androidx RecyclerView comes in. getItemCount must still come from this class, because RecyclerView.Adapter requires it. I still need to check that it exists and that categories is set before the list asks for the count.

The list logic stays as it is. The icon is still chosen by position modulo 13, and the listener is still rebuilt on every bind. A test should attach the adapter to a real RecyclerView and check three things: each row's title matches categories, the icon cycles every 13 positions, and clicking the row root triggers action 12 for the right holder.